Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Static analysis flags this pattern as noise. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In CipherBase, encryptByteArray stores the result of ByteArrayHelper.asHexString(output) in a local named hex and then returns it. The decrypt path does the same with removeDataLengthPadding(paddedOutput), going through a ByteBuffer local bb. Neither variable is used for anything else. The same pattern appears in SerialConnectionSync, where the subArray result goes through readData, and in StringHelper's leftPad and rightPad. I plan to return each expression directly. I'm keeping the intermediate steps that carry meaning, such as paddedData and paddedOutput, because they name distinct stages of the work.

Evaluation order and exception propagation stay the same. The checked exceptions and the CipherException wrapping around the decrypt step are not touched. Existing round-trip tests for encrypt and decrypt should keep passing unchanged. A test that pins hex output and padding removal for a known input would confirm the refactor is behaviour-neutral.